The status-bar tint and first-guide preference code in this activity calls AppHelpers colour helpers and a CommonUtils preference reader under names that differ from what other screens use. The wanted outcome is for these calls to use the helper names the rest of the app now uses, so the activity stays consistent and keeps building as the helpers are unified.

In initView the activity tints the status bar with CommonUtils.applyStatusBarTint. It picks the colour through AppHelpers.resourceColor with the app's Resources when SDK_INT is at least 23, and through AppHelpers.legacyColor otherwise. Other screens use getThemeColor, getColorCompat and getColor for the same job, so there are several names for two operations. VideoShareActivity, RecordManageActivity, TaLuoCompilationsActivity and AskOrderAdapter are all moving to getThemedColor for API 23 and up and getColorRes below that. I am doing the same here rather than keeping a separate alias. The R.color.translucent id passed to both branches stays as it is.

The first-guide lookup reads "first_guide_main_v112" with a default of Boolean.TRUE through CommonUtils.getPreference. I am switching it to getUpdatePref. I still need to confirm that getUpdatePref reads the same stored preferences and returns the default when nothing is stored. If it does, the instanceof Boolean check keeps firstGuide true unless false was saved. A test should check that firstGuide comes out true when nothing is stored, false after false is saved, and that both SDK branches give the translucent colour.